The Login activity carries redundant code: it looks up the location system service again inside the GPS-enabled branch, and it keeps locals that are never read. These clutter the code and raise IDE warnings. The cleanup should leave login and location behaviour unchanged.

In the else branch of the GPS check, the code fetches a fresh LocationManager into a local, mlocManager, just to call requestLocationUpdates on GPS_PROVIDER. The enclosing if probably already fetched the same service into locationManager for the enabled check, so the second lookup is redundant. I'll drop mlocManager and call requestLocationUpdates on locationManager. First I need to confirm locationManager is declared before that branch and is in scope there. A second lookup seems to return the same system service, so the listener should still be registered as before. The preLoad flag is still set to true afterwards.

Two other locals are never read. myLng in the location handler only computes loc.getLongitude(), while myLat is actually stored. Boolean temp in onPostExecute is also unused. Removing them has no side effects. The same kind of tidy-up applies across the other activities. A manual check should confirm that with GPS on, location updates still arrive and myLat is populated once preLoad is true.